The comment list fragment can crash when a comment-loading request finishes after the user has left the screen, because the response handler touches a view that no longer exists. Late responses should be ignored quietly once the fragment's views are gone.

CommentShowFragment sends two comment-list requests. From the nearby comment about clearing datas, these are probably the refresh request and the load-more request. Each SucessResponse callback parses the JSON into DtCommentsListInfo and then works on the list. The network callback knows nothing about the fragment's lifecycle. If the view is torn down first, recyclerView is probably set to null, for example in onDestroyView or by a view-binding unbind, and the handler then fails. I still need to confirm where that nulling happens.

The fix is a guard at the top of both handlers, placed after super.SucessResponse, that returns early when recyclerView is null. I prefer this to cancelling requests on destroy because the request helper may offer no cancel hook, and the guard is local to this fragment. Checking isAdded() alone would not catch a fragment that is still attached but has lost its view. A test should deliver a response after the view is destroyed, in both paths, and assert that nothing crashes and the data list stays unchanged.